The library's filter sheet needs collapsible sections. Each section should have a tappable header showing an optional icon, the section title, and a short summary of the current choices; the title turns the accent colour while the section is open. Users also need a list of their saved views. Each entry shows the view's name, accented when selected, opens the view when tapped, and has a "Remove" action. Neither of these rows exists in the shared card components yet, so the sheet and the saved-views list cannot be built to match the rest of the UI.

Right now the file has one private row helper, iconLabelRow. It pads the given modifier horizontally by 8 and builds a horizontal row with 6dp spacing and vertically centred children. That setup covers the measure policy from x.s1_2.a, the composite key hash, the local context, the materialised modifier, node creation through r2.g_2.b, and setting the policy, context, key and modifier on the node. It then draws an optional 16dp icon and a 13sp label in one colour. All of that row-opening work sits inline in the helper, so the only way to get a row like it is to call iconLabelRow with its fixed 8 padding and its single-label layout.

The two new rows want the same row container with different children and different padding. The section header needs 16 horizontal padding, a 44 height, full width, and a clickable that calls onClick. Its children are an optional 16dp icon, a 14sp title that takes the remaining width through a weighted x.e1_2(1.0F, true), and an optional 13sp summary in textSecondary. The saved-view row has the same container and clicks through to onOpen. It shows the name weighted to fill, plus a "Remove" text in textMuted with its own clickable wired to onRemove. Copying the node-emission block twice more would spread a fragile sequence across three places. So I will pull it out into a private beginRow(modifier, composer) that opens the row and leaves it open. Each caller emits its children and closes the row with composer.q(true). iconLabelRow then becomes beginRow with its existing 8-padding modifier followed by its current body, so its behaviour and padding stay as they are.

I considered making iconLabelRow more general with a padding parameter and an optional trailing text. But the weighted title, the separate click target on "Remove", and the colour switching make that signature awkward. A plain "begin the row" primitive is the smaller, clearer seam. The catch is that beginRow returns with the node open, so every caller has to balance it with q(true). That is why the comment says the caller ends it.

Both new composables follow the file's existing restart-group pattern: g0 with a distinct key, changed-bit computation, the skip check through composer.U, X() when skipping, and v() at the end. In showHeader I fold in change bits only for title, summary and expanded. icon and onClick are not tracked in the changed mask, so the caller is probably expected to pass stable values there; that is worth checking at the call sites. itemRow tracks view and selected. Colours come from LocalColors in both. A null icon skips the icon slot and a null summary skips the summary text, so a header with neither collapses to just the weighted title.

The group keys -1208349133 and -1208349134 have to stay unique within the file, which also still needs a check. The LibrarySavedView type and its name field are assumed to exist. The sheet and the saved-views screen still need to call these rows, and that lives outside this file.

A test should check three things. The header text colour switches to accent when expanded and back to textPrimary when not. Clicking the header fires onClick once. The summary and icon are absent when null. For the saved-view row, tapping the name calls onOpen and not onRemove, and tapping "Remove" calls onRemove and not onOpen, since the nested clickable must win. The name should be accented only when selected. Existing iconLabelRow usages should render unchanged, with the same padding, spacing and centring.